The shared utility classes have been consolidated under a new set of method names, and the chat-sending handler still calls the old StringUtil helpers for the server time correction and for building the string the request token is computed from. It needs to move to the current helpers so it builds, and sent chats keep carrying a valid token.

SendChatHandler builds a LinkedHashMap holding time, title, utctime and v. It computes utcTime from StringUtil.getTimeOffset plus the current time. It then passes StringUtil.joinParams(sendMaps) to MD5Util.vvcommontokenencryption, along with the app key and package. Only after that does it add the venvy_key, venvy_token and venvy_identity fields. The same rename is happening in other call sites. VoteCardView now calls getTimeDifference for its clock correction, and PrefsHelper, ResourceUtil, DensityUtil and AnimationHelper callers are moving too. So here I swap getTimeOffset for getTimeDifference with the same arguments, and joinParams for mapToJson.

The second swap is not purely cosmetic. The signed string becomes the JSON form of the map, so I need to check that mapToJson iterates the map in insertion order. Otherwise the four-field order that the comment relies on is lost. I also need to check that the receiving side expects this form. The venvy_* fields still go in after signing, so they stay outside the token. The comment above the map still names joinParams and should be reworded. A test should feed a fixed map and pin the exact string handed to the token function: its field order, and that no venvy_* key is in it.